The launcher's home screen actions, such as creating a folder around an app, removing apps from folders, sharing and renaming, all receive a view model typed as AudioOutputViewModel. That name says nothing about what the class does, which is manage launcher folders and app layout, and it misleads anyone reading the home code. The view model should carry a name that reflects its launcher role wherever it is used.

Today CreateIdAction holds a $viewModel field typed AudioOutputViewModel. Its constructor takes one, and its invoke body copies the field into a local of the same type before using it with the modKey and folder id. The sibling callbacks all do the same: FolderRemoveAction, ShareAction, SelectFolderAction, RemoveIdAction, ActionHandler's kind-2 shortcut and its casts, and ScreenContent's field and constructor. The type's behaviour is fine. The trouble is the name. It points readers at audio output when the class actually drives folder creation, renaming and reordering through publishDevices.

I'm doing a straight rename of the class to LauncherViewModel in app.devices.ui and updating every reference. The other option would be to leave the old name and add a wrapper or alias, but that keeps two names for one thing. The rename covers imports, field types, constructor parameters, locals, casts, and the ActionHandler header comment. I'm also renaming parameters like audioOutputViewModel to viewModel. Behaviour must stay identical. No test should need new assertions, but the project has to compile cleanly, and I still need to search the rest of the code for leftover references to the old name.